The search date pickers in the audit views and machine dialogs sometimes open with the wrong default date, or one date part left unchanged, around month ends and leap days (for example, when last week's date falls on the 31st or on 29 February). The from and to dates should always match the computed default days exactly, so that searches cover the intended range.

Right now each view takes a yyyyMMdd integer from DateTimeUtil.getDay, turns it into a string, and writes it into the SWT DateTime one part at a time: setYear, then setMonth (minus one, because SWT months are zero-based), then setDay. MovementInYardView's setFromAndToDate does year, then day, then month. The trouble is that every single-field setter is checked against the date the widget holds at that moment. If the widget shows the 31st and I move it to a 30-day month, or set day 29 while it is still in a non-leap February, SWT refuses that step. The result is a default date that is off by a month or a day, depending on the current date and the order of the calls.

The fix is to set all three parts with one DateTime.setDate(year, month, day) call, so only the final date is checked and no invalid date appears in between. Reordering the separate calls would not help, because some combination of current and target date always breaks one ordering. The setData call that stores the year string stays as it is, and the month keeps its minus one. The same pattern is in AuditYardSysRestPolicyView and in several other views and dialogs, so all of them need the same change. Some may still need a look. A test should start the widget on a 31st and set the 30th of the next month, and also set 29 February of a leap year from a non-leap year, then check that getYear, getMonth and getDay return exactly the requested values.